On the cash-prize ranking screen, the "compared with yesterday" note shows the wrong direction. A user who climbs in the ranking sees that they dropped, and a user who falls sees that they rose. The label should match the real movement. Separately, the top-ranking data should stop being delivered to the screen once its view has been destroyed.

The rank-change text in the `myDataTop` observer compares `my_rank` with `yesterday_rank`. When `my_rank > yesterday_rank` it says "上涨" (rose), and in the opposite case it says "下降" (fell). A larger rank number is a worse position, so both labels are inverted. The counts are already right: they are the positive difference in each branch, and the equal case reads "持平". So I only swap the two words and keep the arithmetic and the three branches. I'm not flipping the comparisons, because then the subtraction would go negative. A test should check that going from rank 5 to 3 shows a rise of 2, going from 3 to 5 shows a drop of 2, and an unchanged rank shows the level text.

The observer is currently registered with `this`, the fragment itself. In a fragment, that keeps firing after the view is torn down, and it adds duplicate observers when the view is recreated. Since the callback touches views through `findCachedView`, I'm switching it to `viewLifecycleOwner`. Other observers in this class probably need the same check.